In ScanView, the shared static field that holds the CameraController is called lightController, and the Javadoc and comments call it a "light controller". The object does not control a light. It turns macro, zoom and autofocus on and off on the active player. The wrong name misleads anyone reading the open, close and snapshot paths, and it makes the class harder to search alongside CameraController. The field and every comment that mentions it should use "camera controller" wording, with no change in behaviour.

ScanView keeps one static CameraController per process, next to activePlayer, and calls it lightController. The static initializer sets it to null. When the view opens and fromResource is false, it creates the controller from ScanView.activePlayer only if none exists and BarCodeDecoder.isCloseupEnabled() is true. It then enables macro, and also zoom when BarCodeDecoder.session.isSonyK800 is set. In close mode 0 it disables autofocus and macro, plus zoom on the K800, and sets the controller back to null. The snapshot path checks it for null: if a controller exists, it sets snapDelayed, enables autofocus and starts the delay timer before takeSnapshot. None of these calls touches a light. They all concern focus and zoom.

The problem is only the name. "lightController" sounds like a flash or torch control, which is not what the type does, and the comments repeat that wording. Someone debugging why autofocus is delayed would probably not connect "light controller" to CameraController at first glance.

I am renaming the field to cameraController so it matches its type. I am also fixing the three comments that use the old phrase: the Javadoc on the shared statics, the Javadoc on close modes, and the inline note in the snapshot path. I considered a more specific name such as focusController. I rejected it because the object also handles macro and zoom, and following the type name is the least surprising choice. I keep the field private and static, and I leave its initialization and null-reset points exactly as they are. The null checks, the isCloseupEnabled and isSonyK800 conditions, and the order of the enable and disable calls all stay the same.

The field is private, so no other class can refer to it. I still need to make sure every use inside ScanView is renamed, or the class will not compile. Those uses are the static initializer, the open path, close mode 0, and the snapshot delay branch. I should also search the class for any remaining "light" wording in comments that I might miss. Reflection or logging that names the field seems unlikely, but a quick search would confirm it.

No behaviour changes, so a successful compile is the main check. An existing scan flow should still show the same things. On an open with closeup enabled, macro is enabled, and zoom too on the K800. On a snapshot, autofocus runs and the delayed capture follows. On a mode 0 close, the controller is released and a fresh one is created on the next open.